Scrolling the focus feed shows wrong text colours. After a liked post has been on screen, its recycled row can show an un-liked post with an orange praise count. After a post marked red has been on screen, ordinary posts can show their content in red. Each row should show the colours that fit its own data. An un-liked count and normal content should use the default colours from the item layout, even after a row has been reused for a different post.

In onBindViewHolder, the liked branch sets the iv_praise image to icon_zan_hover and turns praiseCount orange. The un-liked branch, taken when getUserid() equals the string "null", only sets the icon back to icon_praise and never resets the text colour. Likewise, content turns red when getIsred() is "1", and nothing restores it otherwise. RecyclerView reuses MyViewHolder instances, so a colour set for one item stays on the views when the holder is bound to another item. That is why orange counts and red content show up on the wrong rows.

The fix is to set both colours on every bind, in both branches. I could hardcode a colour resource for the default state, but then the adapter would duplicate whatever the item layout declares, and the two would drift apart if the XML changes. I'll capture getTextColors() from praiseCount and content in the MyViewHolder constructor, right after findViewById, before any bind can change them. Then I'll hold them as ColorStateList fields and re-apply them in the un-liked and not-red paths. Keeping the full ColorStateList rather than a single int also keeps any state-based colours the layout defines. This needs an import of android.content.res.ColorStateList.

A test should bind a liked item, then rebind the same holder with an un-liked item and check that the praise count colour matches the layout default. It should do the same for a red item followed by a normal one for the content text.